The change-password screen calls the navigation library through opaque one-letter names: an untitled setter, a button type called `o`, and chained calls such as `a().b()`. Nobody can tell what they do, and they no longer line up with the library's readable API, which the other account screens are moving to. The screen should use the readable calls and keep its behaviour. That means a blank title, a "complete" toolbar button in the accent colour that submits, and that button enabled only when all three password fields are filled and the new password has at least six characters. A successful submit should close the screen.

Right now `onActivityCreated` calls `a("")` for the title. It builds an `o` with null, 0, the complete string, the accent colour, `false` and a listener that calls `submit()` on the `PasswordViewModel`, then hands it to `a(item)`. When the result has code 0 and non-null data, it shows a toast and calls `mainActivity.a().b()`. `onPasswordChanged` toggles the button with `ac().a(true)` or `ac().a(false)`. None of these names says what it does, and the edit-name and register screens are switching to `ToolbarButtonItem`, `setTitle`, `setRightBarButtonItem`, `getRightBarButtonItem().setEnabled` and `getNavigation().popFragment()`. This screen has to follow or it falls out of step with the library.

I could hide the short names behind wrappers in `BaseFragment` so that call sites stay untouched. But that keeps the unreadable names alive and splits the codebase between two styles, so I map each call directly instead. `a("")` becomes the title setter, `o` becomes the toolbar button item, `a(item)` becomes setting the right bar button, `ac().a(...)` becomes enabling or disabling that button, and `a().b()` becomes popping the current fragment. I keep the constructor arguments exactly as they are, including the unclear `false`, so nothing changes in behaviour. The enabling condition stays the same: all three fields non-empty and the new password's length at least 6.

A test should check that the button is disabled when any field is empty or the new password has five characters, and enabled at six. It should also check that a code-0 result with data pops the screen. The other fragments that use the old names still need a look.